The subscription screen still depends on unclear helper types: a base activity called `h` and a transaction class `a_2` with methods `e` and `i`. It also imports a plan-selection fragment from the wrong package. It should use the standard AndroidX activity and transaction APIs, and it should host the plans-package plan selection screen.

Today `SubscriptionActivity` extends `h` and builds an `a_2` directly from the support fragment manager. It calls `e(fragment, R.id.sub_container)` and then `i()`, and it imports `PlanSelectionFragment` from `app.ixdato.ui`. Nobody can tell what these calls do. The other plans code works with `app.plans.PlanSelectionFragment`: the event observer and the kind-14 purchase error callback both use it. `CallbackDispatcher` now points its kind-5 path at `app.ixdato.ui.PlansFragment`. So the activity should probably host the `app.plans` fragment.

I'll extend `AppCompatActivity` and get the transaction from `beginTransaction()`. The login and privacy screens map `h(true)` and `h(false)` to `commitAllowingStateLoss` and `commit`, so `i()` looks like a different call. I read it as a synchronous commit and use `commitNow`. That keeps the fragment attached before `trackScreenDetail` runs. `replace` fits `e(fragment, id)` and avoids stacking a second copy when the activity is recreated. A test should launch the activity and check that `sub_container` holds an `app.plans.PlanSelectionFragment` once `onCreate` returns.